The transfer options screen crashes when it is opened from the products or accounts flow and the account-opening arguments are missing. This happens, for example, after they have already been consumed and removed. It can also leak or throw when the view is destroyed while a dialog is still showing. The screen should stay usable and clean up its dialog properly.

In readArguments, when the graph is navigation_products or navigation_accounts, the code hard-casts getSerializable("ACCOUNT_OPENING_ARGS") to ProductSelectionArgsDetails. After the deposit-funds branch runs, that key is removed from arguments. So when readArguments runs again, for instance when the view is recreated on return, the value is null and the hard cast throws. I'll switch to a safe cast and fall back to the current argsDetails. That keeps whatever was read earlier rather than failing. An edge case needs a look: argsDetails looks like a lateinit property, so if it was never set, the fallback itself would still throw. That deserves checking.

Separately, onDestroyView only calls super. A dialog held by the fragment can outlive the view, which probably causes a window leak. I'll dismiss it and null the reference before calling super. A test should confirm that re-entering the screen after the key has been removed keeps the previous details, and that destroying the view with an open dialog dismisses it.